The home matrix screens need more from the shared bond kinds than bare enum constants. Each bond type should carry the Chinese name its matrix tab shows, and a stable code to use in the matrix detail request paths. The bill tab also needs its fixed column headers (the acceptor kinds) and month rows. Without these, the matrix card, its detail screen and the adapters cannot label tabs or build requests.

Today BondType is a plain enum of six constants: RATE_BOND, LLB, CREDIT_BOND, NCD, BILL and TREASURY_FUTURES. It carries no display name and no wire value. The callers being built around it need both. The adapter's typeLabel wants the tab name, and the detail activity requests paths such as home/matrix/rate_bond/detail/list. I am giving the enum a label constructor property holding the tab text (利率债, 地方债, 信用债, NCD, 票据, 国债期货). The tree names no wire values, so I am deriving code() from name.lowercase() rather than storing a second string. That keeps RATE_BOND mapped to rate_bond and means new constants get a code for free. I note this choice in the KDoc so nobody mistakes it for a documented server contract.

The bill tab's layout also belongs here beside the other shared constants. The header row has a blank corner, then 国股, 城商, 三农, 其他, for acpBankType 1 to 4. The rows run from 6M down to 0M, in the order MatrixView.bindBillRows reads a Month. I am nesting these in a BillTypes object. A test should pin that the rate-bond detail request hits the rate_bond path, and that the header shows the label text.